The end-of-movie click handler in BookMovieView is wired to a class named BookMovieClickListener3, which says nothing about its purpose. I want it to use a clearly named end-of-playback listener that can tear the player down through the view, so the playback code is easier to follow and maintain.

Right now BookMovieView builds endClickListener from BookMovieClickListener3, a numbered name that doesn't say it handles the end of a movie. Around it are better-named listeners such as MovieClickListener, MovieErrorListener and PreparedListener, though SearchResultView is moving toward generic, numbered listener names such as SearchResultClickListener2. I'll point endClickListener at a MovieEndClickListener that takes the view. A separate listener class can't call a private method, and the end handler probably needs to reset playback, so I'll relax release(boolean cleanTargetState) from private to package-private. That is narrower than making it public or adding a wrapper, and keeps it out of the public API.

The release contract still applies: passing true requires a non-null movieSource, so the end listener has to respect that. I need to check what BookMovieClickListener3 did and carry the same behaviour over, not invent new teardown logic. A test should pin that tapping the end control stops playback and zeroes videoWidth and videoHeight, as release already does.